Several data-binding item classes compare variable ids against the literal 10 for the model variable and notify property changes with that same literal. Whenever the generated id table changes, these bindings silently stop accepting their model. They should follow the generated id for model instead.

Right now ItemFeeListBindingImpl's setVariable accepts the FeeList model only when variableId equals 10, and setModel calls notifyPropertyChanged(10) before requestRebind. The number only works while the generated BR class happens to give model the id 10. If another variable is added and the ids shift, callers passing BR.model get false back and no model is set, while observers hear about the wrong property. The fix is to import the app's BR class and compare against BR.model in both places. Defining a local constant would just move the hardcoded value somewhere else.

The same literal appears in many sibling item bindings, including ItemDrawingSptBindingImpl, ItemRealateOrderBindingImpl and ItemPlatformGuaranteeBindingImpl, so they all need the same edit. I should grep the project for any leftover uses of 10 as an id. The comments that still cite 10 should probably be reworded. A test should set the variable via BR.model and check that it returns true and binds the model, and that any other id returns false.